UserInfoActivity still builds against an unclear placeholder type, a_2 from package ln, for its disposable container. It also imports FileDataBean from a user-module package. The activity should use the standard RxJava disposable container and the FileDataBean class the home UI now shares, so it compiles and matches the rest of the codebase.

The profile activity keeps its subscriptions in mCompositeDisposable, a field typed as ln.a_2 and created with new a_2(). Other screens are moving this same field type to io.reactivex.disposables.CompositeDisposable, and their teardown calls change from d() to dispose(). This activity's field should follow the same path, so I'll retype it and construct it as a CompositeDisposable. FileDataBean also needs to come from com.fenlelia.vip.hxty1.ui.home.bean instead of com.fenlelia.vip.user.data. Probably the bean's callers elsewhere expect that class.

I am not adding a wrapper that keeps the a_2 name. The sibling fragments already use the plain RxJava type directly. I still need to check the rest of this activity for any a_2-style calls on the field, such as c() for add or d() for dispose, and rename them to add and dispose. I also need to check that the relocated FileDataBean has the same fields the activity reads. A compile plus opening and closing the profile screen should confirm it clears its subscriptions on destroy.